The product-support preference cache reads and writes its two lists through helpers that are out of step with the rest of the preferences code. It reads stored strings with `getString2` and builds list types with a `TypeToken2` from a local `reflect` package. The other preference classes are moving to the standard `getString` and `getBoolean` on `PrefsUtils`. This class should do the same, and it should use Gson's own type token. Behaviour must not change. Both the local and the plain product-support lists must still save and load as JSON. A missing value must still come back as an empty list.

Today `ProductSupportPreference` extends `PrefsUtils` and keeps two JSON strings under `prefName`: one under `localProductSupportKey` and one under `productSupportKey`. The getters read the string with `getString2`, passing `null` as the default. If the string is non-empty, they parse it with `GsonHelper.fromJsonList` into a fresh `ArrayList`, so an absent key gives an empty list, never null. The setters serialise with `GsonHelper.toJsonList` and store the result with `putString`. The writes already use the plain name, and the reads use the odd `getString2`. What `getString2` does beyond `getString` is unclear to me. The type is captured with `reflect.TypeToken2`, which looks like a local copy of Gson's `TypeToken`.

I want this class to match the sibling preference classes. `TeachingPreference` and `LiveCoverPrefs` are switching from `getString2` and `getBoolean2` to `getString` and `getBoolean` with the same arguments. I'll make the same swap here. For the type token I'll import `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern, with `new TypeToken<List<ProduceSupportEntity.ProduceSupportData>>(){}.getType()`. `GsonHelper` receives a `java.lang.reflect.Type` and ends up in Gson, so Gson's own token is the natural source of that type. I won't add a shared constant for the repeated type. Keeping all four call sites parallel keeps the change mechanical.

A few edge cases need a check. The null default must keep flowing through `getString` so that `TextUtils.isEmpty` still guards the parse. I also need to confirm that `getString` has the same four-argument signature `PrefsUtils` offers and reads the same store as `getString2`. Otherwise data already cached would stop being found. After the switch I'll search the project for any remaining `TypeToken2` and `getString2` uses. Once none are left, the local `reflect` class can probably go.

A test should write a list through `setLocalProductSupport` and read it back through `getLocalProductSupport`, expecting equal elements. It should do the same for the plain key and check that the two keys don't bleed into each other. It should also confirm that both getters return an empty, non-null list when nothing is stored.